The foreground observer's emit method is hard to read. Its parameter is called obj even though it carries the app's foreground flag, a local is called app2 for no clear reason, and the override comment names an unclear type instead of FlowCollector. Clearer names are wanted so maintainers can follow the app-open ad logic, with no change in behaviour.

Today ForegroundObserver.emit takes an Object named obj and casts it to Boolean. True means the app is in the foreground, as the "observeAppState: in isInForeground" log shows. Further down, in the branch that logs "Skipping ad display, counter: ..." with adCounter and adFrequency, the value read from AppOpenAdManager.adEvents sits in a local called app2. Its null check then throws for the uninitialized "adEvents" property. The override marker says f_2, which tells a reader nothing about which interface method this is. I want to name the parameter isForeground and the local app, and point the comment at FlowCollector. The other ad classes are getting the same kind of naming cleanup.

This is only renaming. The cast, the checks, the log texts and the control flow stay exactly as they are. Before naming the local app I need to check that no other local in emit already uses that name. Since nothing in the logic changes, no new test is needed. The existing behaviour should hold: a true value leads into the foreground path, and the skip message still shows the counter and frequency.